On the device anti-backflow setting screen, choosing "off" and saving fails with the "input setting" toast unless a percentage has been entered. The percentage field is hidden when "off" is selected, so the user cannot fill it in and has no way to turn the feature off. Saving "off" should work without a percentage. "On" should still require a valid one.

In saveSetting, the code first checks that a choice was made. It then rejects an empty percent from percentView no matter which choice is selected, and then checks the range with ValueUtils.valueIsRang. The existing comment says outright that a percentage is required even when the hidden field belongs to "off". The field is shown only when index==1, so for "off" the user sees an error about a field they cannot reach. I'll make the empty check depend on index==1. I'll keep the range check for any value that is present, so a leftover out-of-range value is still rejected. It will be skipped when the field is empty, since valueIsRang probably can't handle an empty string. The parse also needs a guard, because Double.parseDouble would throw on an empty string. For "off" I'll send 0.

Another option is to ignore percent completely when "off" is chosen. Checking a value that is present is the smaller change, though. The catch is that a stale out-of-range value typed before switching to "off" still blocks saving. The truncation of "55.9" to 55 does not change. The Javadoc and the inline comment need updating to match. Tests should cover four cases: "off" with an empty field saves with 0, "on" with an empty field shows input_setting, "on" with 101 shows the range toast, and "on" with 55.9 sends 55.